The class that handles key clicks, product lookups, network replies, promo-code errors and purchase consumption no longer builds. The billing, networking, popup and activity types it works with have been renamed or reshaped: their interfaces, methods and fields now go by different names. The class still refers to the old ones. It needs to compile against the current types again and keep its behaviour: product results come back in the order they were requested, listeners fire once, errors are reported the same way, and callbacks run on the callback executor. Many screens route through this class, so it matters.

This class implements about a dozen callback interfaces and switches on `kind` to pick its role. Its product-details callback, its HTTP failure and response callbacks, its promo error callback and its consume callback are all written against type and member names that have changed. The product callback casts `secondary` to the purchase manager and reads `responseCode` and `products`. It matches each product by `productId` and builds product items using a store language id. Then it hands the list to `pendingRequest.listener` and calls `reportError` on failure. Those names no longer line up with the collaborators.

The cause is a rename across the billing and networking layers. The manager type is now `BillingManager`, with `callbacks`, `dispatchError`, `startFreeTrial` and `contextRef`. The product query result, response and details types carry short names that are unclear: `c70` exposes the code as `a`, `g04` exposes the list as `b`, and `ik5` exposes the product id as `c`. The listener interface for them is `jk5`, with method `c`. The HTTP callback becomes `NetworkCallback`, with `onFailure(Call, Throwable)` and `onComplete(Call, Response)`. The promo error path probably moves to `RequestCallback.onRequestError`. Purchases are `PurchaseResult` with `getProducts()`. The language id comes from `AppUtils.getCourseId`, and items are built as `ProductInfo`.

I'm updating only the references and signatures and leaving the logic as it is. I could add adapter shims that keep the old names alive, but other classes in this dispatch family are moving to the new names at the same point, so shims would just be dead indirection. The `kind` switch branches need the same treatment. Case 15 now calls `GoalState.bindPage`. Case 18 reads `popup.session` as an `OpenGoalListener` and cancels its timer as an `OfferCountDownTimer`. It then starts the trial through `BillingManager.startFreeTrial` before attaching the purchase listener. The close handler calls `updatePremiumState()` in place of `refreshState(true)`. I still need to confirm that the new method covers what the `true` argument used to request.

The edge cases I have to keep are all in the product callback. The output follows the requested id order, not the response order. An id that matches several products, ignoring case, adds one item per match. The listener is cleared after one delivery. A non-zero code or an empty list goes to the error path with code 3 and the message "Error Code " followed by the code. In `onConsumed`, the first product id is still used, and nothing happens once the context reference is null. The network callbacks must still post to `callbackExecutor` and not run inline. The view is still dimmed to 0.5 before the purchase starts.

Beyond this class, every place that constructs it or casts to it needs a check. It also needs a check that no caller still invokes `onError` or `onResponse` on it expecting the old interfaces. The interface list changes, so anything that passed this object as a `PromoErrorListener` or `HttpCallback` must now accept the new types.

A test should feed a product response with mixed-case duplicate ids and an order different from the request. It should assert the list order, the match count and that the listener is nulled after one call. A second test should check that a non-zero code reports error 3 with the expected message. A third should check that failure and completion callbacks are executed through the supplied executor. One more should check that consumption saves the first product id only while the context is alive.